Some local variable names in the Android activities are confusing or misspelled. Examples are "localToolBar" in the course activity, "minOverlayTransitionY" (which should say Translation, matching the translation it bounds), and "gengder" in the user info screen. This makes the code harder to read and search. The names should be cleaned up with no change to behaviour at runtime.

In the course activity, onCreate-style setup finds the Toolbar by R.id.toolbarhaha and passes it to setSupportActionBar. The variable holding it is called localToolBar, which only repeats that it is a local. In onScrollChanged, the lower bound for the overlay and image translation is computed as actionBarHeight minus overlayView.getHeight(). That bound is then passed as the minimum to ScrollUtils.getFloat inside ViewHelper.setTranslationY calls, but it is named minOverlayTransitionY. "Transition" is the wrong word there: the value is a translation limit, and the misspelling makes it harder to connect with the setTranslationY calls around it. I rename it to minOverlayTranslationY and the toolbar local to toolbar.

Both are method-local, so I only need to update their uses within the same method. Nothing outside the file can refer to them. I keep every expression as it is, including the -scrollY / 2 integer division and the clamping bounds, because this is a pure readability pass. The same cleanup runs through the user info activity, fixing gengder fields and vague names like pro and setup_phone. Those are fields or locals, so any other use of them in that file still needs a check for a matching rename. There is no behaviour to test beyond confirming that the project still compiles and the scroll and parallax effect looks unchanged.